Each row in the bundle items list attaches a database listener to its media record, and that listener is never detached. Every bind adds another permanent listener, and each later change to the media record rewrites the row again. Rows should load their media once per bind so that listeners stop piling up over the life of the screen.

Right now `loadMedia` calls `addValueEventListener` on the `Media/MediaList/<mediaId>` node and never keeps a handle to remove it. Each `onBindViewHolder` therefore leaves one more live listener writing into that holder. The code comment defends this by saying a price or name change should update the row. But nothing in the row itself changes the media it shows, so live updates buy little, and the listeners cost memory and callbacks for as long as the app runs. A single read with `addListenerForSingleValueEvent` fits the need. Keeping a map of listeners and detaching them on rebind, the way the cart check box in the search list does, only pays off where the row itself writes the data.

`setIsRecyclable(false)` still matters. A one-shot reply can arrive after the holder would have been reused, so I keep the call and rewrite both comments to describe a late reply instead of a live listener. The same reasoning applies to the review rows, which I change the same way. A test should check that rebinding a row does not add extra database listeners, and that a row still shows the media data once the read returns.